Several activities reuse the same method names, adjustTopLayoutHeight, setupSoundButton and reportActivityAction, for unrelated jobs. In TextScanActivity these names start autofocus, open the camera and begin the scan loop. Nobody can tell what a call does without reading its body, so the code is hard to maintain. Each method should have a name that says what it does.

In TextScanActivity, adjustTopLayoutHeight calls camera.autoFocus with a TextScanFocusCallback once the camera is non-null, and does nothing before that. setupSoundButton runs an OpenCameraTask. reportActivityAction posts a new ScanLoopTask with zero delay and keeps it in autoFocusTask so onDestroy can remove it. None of this has to do with layout height, a sound button or reporting. The other activities reuse the same three names for loading cards, binding views or submitting a withdrawal, so the names mean nothing anywhere. I'll rename them to requestAutoFocus, openCamera and startAutoFocusLoop and leave the bodies and comments alone.

The methods are final and package-private, so the callers are probably in the same package: OpenCameraTask, TextScanFocusCallback, ScanLoopTask and similar helpers. Every one of them needs a look and an update. The other activities get the same treatment, each with names that fit its own behaviour. Because this is a pure rename, a build that compiles is the main check. A test could also confirm that requestAutoFocus does nothing while camera is null.